When the player has active potion effects, the inventory-style screen that lists them is positioned wrongly: its horizontal offset is computed from the GUI's own size instead of the screen's width. The effect list also reads effects and binds its texture through the container rather than the client. The screen should centre against the real screen width and draw the current client player's effects.

Right now onLayout checks this.container.player.getActiveEffects() and, if non-empty, sets guiLeft to 160 plus half of (this.xSize - this.width3 - 200). xSize is the panel's own width, so the result does not depend on the window at all. The offset should be measured from this.width, the screen width. The drawing code has the same dependency on the container: it reads effects from this.container.player twice, once for the emptiness check and once for the iterator, and binds the effect background through this.container.getRenderer(). The screen already holds the client through this.mc, and the effects shown should be the local player's. So I read this.mc.player and bind through this.mc.getTextureManager(). That keeps the layout code and the drawing code on one source, so they cannot disagree about whether effects exist.

I leave the constants (160, 200, the 33 spacing and the 132 / (size - 1) squeeze past five effects) unchanged. The emptiness check still gates hasEffects, and a player with no effects keeps the default guiLeft. A test should open the screen through the client with one active effect and a known width, then assert guiLeft follows width rather than xSize. It should also assert hasEffects stays false when no effects are active. Other code that reaches container.player for this purpose probably needs a look as well.